Several custom views read their XML attributes by hard-coded positions in their styleable arrays. PermissionItemView is one of them. If someone adds or reorders attributes in a declare-styleable, these views quietly show the wrong text or values. Each view should read each attribute by its own identity, so that the styleable can change without breaking them.

Right now PermissionItemView.initAttrs obtains the ListItemView styleable and calls getString(1) for the title, getString(0) for the subtitle and getString(2) for the value. The comment above those calls admits that reordering the styleable would send text to the wrong field. ListItemView does the same with the same numbers, and SettingView, CirclePercentView and LinkageIncludeView do it with their own arrays. The root problem is that aapt orders styleable entries on its own, so these magic numbers are coupled to generated output rather than to attribute names.

I could keep the numbers and make the warning comments stronger. That does nothing to stop the bug. The generated R.styleable.ListItemView_itemTitle, _itemSubtitle and _itemValue constants resolve to the correct index whatever the order, so I switch to them and drop the obsolete comments. Missing attributes still come back as null from getString, so behaviour is unchanged when an attribute is absent. The other views get the same treatment with their matching constants. Defaults and the visibility logic in LinkageIncludeView stay as they are. A test should inflate each view from XML with distinct values and check that each TextView shows its own value.